The fragment code has accumulated small defects. Several fragments call the interstitial ad helper with a hard cast of the host activity to a non-null `Context`, so the call fails if the fragment has no activity when its view is created. Their `onCreateView` overrides also use a misspelled parameter name that does not match the framework's `savedInstanceState`. In the league list adapter, the view holder's bind method is named after scan results and reads as a leftover. I want these cleaned up so the fragments read correctly and cannot crash on that cast.

In this fragment, `onViewCreated` calls `AdvertUtils.showInterstitial(activity as Context)`. `activity` is nullable, so the non-null cast fails whenever it returns null. The comment next to it describes exactly this failure. `MainMenuFragment` already passes `activity as Context?`, which suggests `showInterstitial` takes a nullable `Context`. If so, I can pass `activity` directly, with no cast. The activity type is already a `Context`, so the cast adds nothing except the failure.

I'm not keeping a `?.let` guard at the call site. The helper apparently already accepts null, and the same one-argument form can go into `MainMenuFragment` and `GameDetailsFragment` for consistency. Once the casts are gone, the `android.content.Context` import is unused in each of these files. I still need to check that `showInterstitial` really does nothing harmful with a null argument. The delayed banner load still touches the banner view 2000 ms later and assumes it exists. That is a separate issue, and I'm not addressing it here.

The `avedInstanceState` parameter in the `onCreateView` overrides differs from the supertype's name, which Kotlin flags when parameter names differ on an override. I'm renaming it to `savedInstanceState` in every fragment that has it. `bindScanResult` in `LeaguesAdapter.ViewHolder` becomes `bindResult`, and its single call in `onBindViewHolder` changes with it. While I'm in these files, I'm also inlining a couple of trivial locals elsewhere.

A test should pin down two things. First, creating the view with no attached activity should not throw at the interstitial call. Second, binding a row should still set the league name text.